The "my" tab misbehaves when the board ("黑板报") request fails or returns odd data. Tapping a board tile before any data has arrived crashes the app. A reply with an empty or missing list also crashes it. A failed request gives the user no sign that anything went wrong. Each time the tab's view is rebuilt, another "changeshequ" receiver is registered. The tab should survive all of these: tiles do nothing until their links exist, bad replies do no harm, a failure is reported to the user, and only one receiver is active.

Today onCreateView inflates the layout, wires the tiles in initView, and fires the board request in initData. The fragment field list stays null until onFinish assigns it from root.getData(). Each of the eight tile handlers calls list.get(0) through list.get(7) straight away. A tap that comes before the reply, or after a failed request, therefore throws a NullPointerException. onFinish has the same weakness: it logs list.get(0) without checking, so a reply whose data is missing or empty crashes while it is only being logged. onFail has an empty body, so when the request fails the user sees tiles that never work and no message.

For the tiles, I want "no links yet" to mean "nothing happens". I'll put an early return on list == null at the top of each handler, before the index lookup. I thought about disabling the tiles until the reply lands and re-enabling them in onFinish. That would spread the state over two places and still leave the failed-request case to handle. A plain guard in each handler covers both cases and keeps the order of the handlers as it is: the first tile reads index 0, and the following tiles read 1 to 7. I'll extend the comment in onCreateView so it says a tap opens nothing until onFinish assigns list.

In onFinish, the debug line should run only when list is non-null and has at least one element. The assignment of root and list stays as it is. A reply with no data leaves list null, so the new guards in the tile handlers also cover that path. In onFail I'll call Utils.showToast with the fragment's context and "黑板报加载失败", which needs the Utils import. That toast is the only user-facing feedback the tab gets. I'll check that context is set on BaseFragment by the time a failure arrives.

The receiver is a separate issue. onCreateView builds a new IntentFilter("changeshequ") and Receiver and registers it on the host activity every time it runs. When the view is recreated while the fragment instance survives, a second receiver is registered and the first one is lost. onDestroy probably unregisters only the one held in mReceiver, so the earlier ones stay attached to the activity. Moving registration into onCreate is an option. The sibling feed fragments, MsgIMFragment and IndexFragment, are getting the same treatment, though: they register only when mReceiver is still null. I'll match that, so all three tabs behave the same and the unregistration in onDestroy lines up with exactly one registration. I'll make sure onDestroy's unregister still uses mReceiver and check whether it clears the field afterwards.

The other tabs also gain real onFail handling. It dismisses the loading dialog, steps rNum1 back by pNum, and ends the XListView load. In those tabs, a reply that has no list now keeps the rows already shown. This tab has no pager, so the toast and the guards are all it needs.

A test should bring the app up with the server stopped and switch to the "my" tab. Clicking iv_wuye there must start no activity, and must not crash. A second case should feed onFinish a reply whose data is empty and confirm nothing throws. After the server comes back, a tile should open with its URL passed as news_url. It is also worth checking that after a view rebuild a single "changeshequ" broadcast reaches the fragment once, not several times.